The batch-exam dialog (ExameLote) passes a bare number, 5, as the message type every time it calls Funcoes.mensagem for a validation warning. These warnings include invalid requisition, counter already added, requisition not found, and a counter already registered for an exam awaiting a return. The number alone gives no hint of what kind of message the user sees. The calls should say what they mean, so a reader can tell the message type without looking up what 5 stands for. Several copies of this dialog use the same literal and should match.

In ExameLote, each validation failure calls Funcoes.mensagem(this, text, 5) and then usually returns false. The hard-coded 5 hides the intent. Someone reading validaRequisicao-style code cannot tell whether 5 is a warning, an error or plain information without opening Funcoes. The same literal is repeated across several variants of this dialog, so the meaning is scattered and easy to get wrong when a new call is added. My plan is to swap the literal for a named constant on Funcoes, MENSAGEM_INFORMACAO. The name comes from the class that interprets the value, so it stays in one place. I'm not adding a local constant in each dialog, because that would just duplicate the number.

The constant has to equal 5, or every message would quietly change its icon or behaviour. I still need to check that in Funcoes. Nothing else in these methods changes: the messages, the false returns, the field clearing and the focus calls all stay as they are. I'm updating every ExameLote variant together and should search for any remaining mensagem(..., 5) calls. There's no new logic to test. The useful check is that the constant's value is 5, so each dialog shows the same kind of message as before.